The continuation listener classes keep the task they complete in a field called `listener`. That name is misleading, because the object is the downstream task that gets completed, not a listener. Readers confuse it with the listener classes themselves. The field should be named so it clearly reads as the next task in the chain.

SuccessContinuationListener holds an executor, the SuccessContinuation, and a CompletableTask stored as `listener`. Its onCanceled, onFailure and onSuccess callbacks forward to that task's setCanceled, setException and setResult. The task is really the next stage of the chain, so calling it `listener` inside a class that is itself a listener makes the completion code read backwards. I'm renaming the field and the constructor parameter to `next`. Behaviour stays identical: the same calls go to the same object.

ContinuationListener has the same shape, so it gets the same rename, and its static accessor getListener becomes getNext. Any callers of that accessor, or of the public field on either class, have to be updated, and I still need to search the project for them. I'll also drop the redundant `extends Object` on DirectExecutor while I'm here. Since nothing behavioural changes, the existing tests should pass as they are. The tests that matter confirm that cancel, failure and success each still reach the next task.